In AdminController, the Java method names do not match their endpoints. The handler for "/setCode.do" is named setToken, and the handler for "/access_token.do" is named code. This misleads anyone reading or debugging the controller. The method names should describe what each endpoint actually does.

The handler mapped to "/setCode.do" is called setToken, even though its mapping speaks of a code. It reads the request input stream through a BufferedReader. The handler mapped to "/access_token.do" is called code, yet it reads appid, code and secret parameters on the way to producing an access token. The two names look swapped in meaning, so someone searching for the token logic lands in the wrong method. I am renaming them to setCode and getAccessToken so each name matches its mapping.

Spring dispatches on the @RequestMapping paths, not on method names. The URLs, the @ResponseBody behaviour and the parameter lists all stay the same. The method bodies are unchanged, so behaviour should not change. I still need to check for any direct Java callers or reflection-based references to setToken or code elsewhere in the project; probably there are none. A test should confirm that both .do paths still route and return the same responses.